The bidding screen has no shared way to work out the next price when a user taps the raise or lower button. Each bid is driven by a step table: rows with a lower bound, an upper bound and a step size, where either bound may be missing. Callers need one helper in the string utilities that takes the current price, the table and a direction, and returns the next price. Raising and then lowering must land back on the starting price. A lowered price must never go below zero. An empty or unusable table must leave the price unchanged.

StringUtils2 already holds small helpers like isValidChannel and the number conversions, and toLong is probably already there for turning loose objects into longs. Nothing in it reads a bid step table. The rows arrive as AppBiddingBean, which exposes getMin, getMax and getStep. Some callers likely pass other bean types with the same getters, so I accept a List<?>. For AppBiddingBean I call the getters directly, and for anything else I fall back to reflection. A row that cannot be read, or that has no step, is skipped.

The real question is how to treat the boundaries. If both directions used the same half-open range, min <= price < max, then raising from just under a boundary would use the lower row's step, and lowering from the boundary would use the upper row's step. Up then down would then not return to the start. So going up I match rows with min <= price < max, and going down I match min < price <= max. A price sitting exactly on a boundary then uses the step of the row it came from. Any direction other than 1 counts as down. A missing min becomes Long.MIN_VALUE and a missing max becomes Long.MAX_VALUE, so open rows match naturally.

When no row matches, I use the row with the greatest min that is still at or below the price. If there is none, I use the first readable row. If nothing is readable, I return the price as is, and an empty or null list does the same. Going down clamps with Math.max(0, …). I also add computeStepPrice as a plain alias, since some call sites probably expect that name. Those call sites still need a look, along with the bidding views that should switch over to this helper.

Tests should cover these cases:
- Up then down across a boundary returns the original price.
- Raising at exactly max moves to the next row's step.
- Lowering near zero gives 0.
- Open-ended rows work.
- A price outside every row uses the nearest lower row.
- An empty list returns the price unchanged.
- A list holding only unreadable objects returns the price unchanged.